Two tests of the mine hub pass or fail depending on timing. The first can check the level name and score before the server's reply has filled them in. The settings test stores a home address that a late reply for the location tab can then overwrite. Both tests should wait for exactly the state they go on to check, so that they pass every time, alone or in a full run.

Both tests currently idle until mTextLogin reads "小王", then move on. The nickname is probably set before the rest of the account data arrives, perhaps from what login already stored. If so, the wait can end while mTvLevelName, mTvScore and the head icon still hold their defaults. In the first test I make the wait depend on the slowest value, the level name "新手上路". The nickname becomes a plain assertion after the wait, so it is still checked. The phone number, score and drawable assertions stay where they are.

The settings test has a different race. The location tab asks for the home address on its own, and this account has none. That reply probably writes home_address into the "PrefsSys" preferences. If it lands after the test calls PrefUtils.putString("home_address", "深圳市南山区科技园"), it overwrites the test's value. So I wait until that key exists in the preferences before writing it. A comment explains why, since the condition looks unrelated to the mine screen. Waiting on the nickname there was also pointless.

Across tests, late replies and static click guards need separate clearing before each test. Stricter toast checks in the location screen tests fit the same goal of checking exactly what is meant.